The group picker screen is still written against an older version of the screen-state type, so it no longer lines up with the shared `emptystate.SnippetsScreenState` that the hosts and chain-host screens now use. It should show the groups list when content is visible and the no-results screen only for a real search. Otherwise it should show the picker's own empty screen.

Right now `GroupSelectScreenContent` branches on `SnippetsScreenState.Groups` to show `GroupsAndHostsList`. It shows `NoResultsDefaultEmptyScreen` when the empty-state data's `query` is non-empty. The shared type in `emptystate` expresses "content is visible" as `Hidden`, and its empty-state data carries a `searchQuery` that can be null. The hosts empty screen and the chain-host select screen are moving to that same type, so this screen has to follow. The change stays inside the existing `when`. It checks `Hidden` for the list, then `!searchQuery.isNullOrEmpty()` for no results. Everything else still falls through to the picker's empty screen, as the comment above the `when` says.

A null query and an empty query must both reach the empty screen. A plain `isNotEmpty()` would not compile against a nullable field, and it would also blur that rule. The imports need updating too. That means the `emptystate` package, `NoResultsDefaultEmptyScreen` from `app.compose.components`, and the `AppTheme` accessor. It also means the `GroupDBModel` and `HostDBModel` aliases, which the screen's parameters probably refer to. Tests should check four cases: `Hidden` shows the list, a non-blank query shows no results, and a null query and an empty query each show the empty screen.